When every filter setting except the ones inherited from the base filter is at its default, the EV filter still reports itself as default, so changed base settings go unnoticed. Separately, the "not set" analytics dimension for the Mitsubishi-chargeable filter is sent wrongly, because the check looks for the wrong preference key. Both should reflect the real filter state.

Right now `isDefaultValue` in this subclass compares only `only24hSpot` and `onlyMitsubishiChargable` against the defaults from `EVServiceBase`. It never consults `super.isDefaultValue()`, so whatever `EVFilterBase` tracks is ignored. A user who changes only a base setting still gets "default" back, and anything that relies on that answer probably misbehaves. The fix is to start the conjunction with `super.isDefaultValue()` and keep the two subclass comparisons as they are. Rewriting the base checks here would duplicate logic and drift out of sync. A test should change one base field and expect false, and set all fields to their defaults and expect true.

In the tracking code, the check on custom dimension 12 looks for `filter_key_mitsubishi_chagable`. Elsewhere the code uses `filter_key_only_mitsubishi_chargeable` for the default lookup, so that key is probably never stored. As a result the "not set" value is probably sent even after the user has set this preference. Using the same key in both places makes the check match the stored preference. Before relying on that, I still need to confirm what key the preference screen actually writes.